The password reset service no longer lines up with the request API the rest of the server uses, and it needs to be brought back in step. Its handler for AccountRequest4 carries an odd numbered name, so the request probably never reaches it. It reads results from the domain and email configuration requests through generic accessors. When a reset uses an unknown or already-used challenge, it reports a generic rejection rather than an error that says the challenge is invalid. Resets should work from start to finish, and callers should get a failure they can tell apart from other rejections.

Today the service looks up the challenge by username and throws RequestRejectedException when the challenge is missing or already used. It fetches the domain with DomainRequest3 and reads it back with getResult(), and it reads the mail settings from EmailConfigRequest the same way. The method that creates a challenge for an AccountRequest4 is called handle60. Nearby code is moving the other way. DomainManager now implements DomainRequestHandler2 and attaches itself for DomainRequest3. The log subsystems are renaming handle28 to plain handle. The handler interfaces are getting descriptive method names. A handler named handle60 probably does not match what the dispatcher or the handler interface expects, so the challenge would never be created.

My plan is to rename handle60 to handle and switch the two lookups to the typed accessors, getDomain() and getProperties(). I could cast the generic result, but a cast would only hide a type mismatch until runtime. For the missing or used challenge I will throw InvalidChallengeException, so callers can tell a bad challenge apart from other rejections. That check runs before the try block, so the catch there does not swallow it. I still need to confirm that InvalidChallengeException is a Request.RequestException, because the method declares only that.

ReplacerFactory.replaceLineSeparators now appears to hand back a UnaryFunction<String, String> instead of a String. The local in sendResetEmail therefore becomes that type, and I import com.elrorio.util.functor.UnaryFunction. I need to check that EmailResourceTemplate.setBodyKey accepts a function in that position and applies it when it builds the body. If it stringifies its argument instead, the email would carry the function object rather than the link. I should also search for any other callers of handle60 and of the old getResult() accessors on these two request types.

Tests should pin down four things. An unknown username and an already-used challenge each raise InvalidChallengeException. A valid challenge resolves its domain through DomainRequest3, raises the unverified event and is marked used. Posting an AccountRequest4 creates a challenge that expires 15 minutes out. The reset email body contains the challenge URI with its line separators handled as before.